Sprite actions with many frames misbehave. The per-action frame count is stored as a byte, so an action with more than 127 frames gets a wrong (wrapped) count, and its later frames can't be looked up or drawn. Frame counts should be kept exactly, however many frames an action has. Separately, drawFrame is confusing to read: the saved draw-state value that carries flags is named as if it were a colour, and the painter is reached both through a local alias and through the field.

When the action table is built, each action's first global frame goes into actionFirstFrame as a short, but its frame count is cast to byte before it is stored in actionFrameCount. Once the count passes 127 the byte wraps negative, and above 255 the high bits are lost. Frame lookups probably compare the requested frame against this count. getFrameIndex returning a negative value makes drawFrame skip drawing, so a large action quietly loses frames. The fix is to widen actionFrameCount in the map data type so that frameCount can be stored with no cast at all. Masking the byte with 0xFF would still break above 255. I need to check every other reader of actionFrameCount for byte-specific handling such as masking or sign tricks that no longer fit.

In drawFrame, the value saved from drawState.bottom is ORed with 32 and passed back into setDrawState when the piece mode plus the saved mode is positive. It behaves as a set of flags, so I'm renaming it to savedFlags. The method also mixes a local pg alias with direct use of this.painter. The inner loop already uses this.painter, so I'll drop the alias and use the field everywhere. Behaviour stays the same: the state is saved at entry and restored only on the valid-frame path, so an invalid frame changes nothing.

A test should build an action with more than 255 frames and check its stored count. It should also draw a frame with an index above 127 and confirm that pieces are drawn and that the painter's mode and draw state match their values from before the call.